The learning-content router test runs on an oversized 1200dp-tall screen and clicks list rows by calling performClick on them. That hides two kinds of problem: content a user would have to scroll to reach on a normal phone, and rows that accept a programmatic click but not a real touch. The test should run on an ordinary phone-sized, high-density screen and select rows the way a finger would.

Today the class sets @Config(qualifiers = "w360dp-h1200dp") so that the stacked home sections all fit on screen at once. It then calls shownItem(study, position).performClick(), both in the refused-content case and in the open helper. performClick invokes the listener directly. It passes even if the row sits under something else, is outside the visible area, or would never get a touch. The tall screen also keeps the tests from noticing that, on a real device, a row may need scrolling before it appears. I want w360dp-h640dp-xxhdpi instead, a common phone size and density.

On that shorter screen, rows lower in the list may not be laid out. So the lookup has to bring the row into view first. I plan to use a shared base-class helper, row, that probably scrolls the RecyclerView to the position and returns the laid-out item. A second helper, tap, dispatches a real down/up touch at the view's location. These likely belong in AppTestBase so that the knowledge-supermarket, study-centre, live and download tests can switch the same way. The download test also taps plain buttons such as tv_download, so tap must accept any view, not only list rows.

The tests should still check that the refused item shows the server message and starts no activity. They should also check that each allowed item sends isCheckDetail with the right eid and token and opens the screen for its content type. The class comment still mentions a tall screen and needs a look.